The message-actions view binding is also used to inflate the navigation drawer menu rows, but callers can only reach those views under the message-action names (icons, labels, bottom and top dividers). Drawer code should be able to reach the same views by the navigation-menu names it expects, such as arrow, icon, title and message count. Its root should be returned as the real ConstraintLayout rather than a plain View.

Right now MessageActionsBinding exposes the child views only as icon1–icon4, label1, label2, bottomDivider, bottomDivider2 and topDivider, and getRoot() returns a plain View. Drawer code that treats a row as a nav_drawer_menu item wants names like ivNavMenuArrow, ivNavMenuIcon, ivNavMenuItemFree, ivNavMenuItemPro, tvNavMenuTitle and tvNavMenuMessagesCount, plus dividerStart and dividerEnd. Rather than write a second binding class that inflates the same layout, I can add final fields that alias the existing views in the constructor: bottomDivider becomes dividerEnd, bottomDivider2 becomes dividerStart, icon1–icon4 map to arrow, icon, free and pro, label1 to messages count and label2 to title. The constructor already warns that the third argument is stored as topDivider, so the aliases must follow the same argument order. Mixing that order up would point the aliases at the wrong views.

getRoot() gets the covariant return type ConstraintLayout, which only works if rootView is declared as that type. That needs checking. Callers elsewhere that now take the nav-menu names still need updating. A test should inflate the binding and check that each alias is the same instance as its original field, and that getRoot() returns a ConstraintLayout.